The main Unity activity has two problems. First, the battery-change and WeChat broadcast receivers it registers when it is created are never unregistered, so they outlive the activity once it is destroyed. They should be released along with the activity. Second, when a user denies a runtime permission and has told the system not to ask again, the code still shows the "please enable the permission" prompt. The caller then never learns the outcome. In that permanent-denial case the caller should be told promptly that the permission was not granted.

Today `onCreate` builds a `BatteryReceiver` and a `WechatDelegate` as local variables and registers them with `registerReceiver`. `onDestroy` only calls `super.onDestroy()`. Because nothing keeps a reference to either receiver, the activity cannot unregister them, and Android will complain that the receivers leaked and keep them pointing at a dead activity. I'll keep both as fields, `batteryReceiver` and `wechat`, and call `unregisterReceiver` on each in `onDestroy`. Both are always registered in `onCreate`, so I don't need null checks as long as registration isn't skipped on some early-return path. I should still check that.

For permissions, the result handler currently reacts to any `PERMISSION_DENIED` entry with `showPermissionDialog("请开启权限",0)` and leaves `permissionInterface` pending, expecting a later grant to report true. That plan fails once the user picks "don't ask again": a new request is denied at once, so the callback never fires. I'll tell the two kinds of denial apart with `ActivityCompat.shouldShowRequestPermissionRationale(this, permission[i])`. When it returns false after a denial, the denial is permanent, so I call `permissionInterface.requestPermissionResult(false)` and set `permissionInterface` to null. Otherwise I keep showing the dialog as before.

There is an edge case. The loop runs over every grant result, so with several permissions a second denied entry could reach a `permissionInterface` that is already null. I probably need a null guard there, or a break after reporting. Also, `shouldShowRequestPermissionRationale` returns false the first time a permission is ever asked for. Here it is only checked after a denial, so that is acceptable. A test should pin down three cases: a permanent denial calls the callback with false exactly once; a plain denial still shows the dialog and leaves the callback pending; and destroying the activity leaves no registered receivers.